The Shared fragments report their share mode as bare integers such as 0, 1 and 3. A reader cannot tell which sharing behaviour each number selects, and the values can silently drift away from what the sharing code expects. Each fragment should state its mode by a meaningful name.

PhotoGalleryFragment implements Shared, and its getShareMode returns the literal 0. TestAnswerFragment also returns 0. AstroDetailsFragment returns 1, and SavoirPlusFragment returns 3. These numbers are only meaningful to whoever reads them in the sharing code, probably ShareHelper. The callers never say what they intend. I want named mode constants on ShareHelper, with 0 as FEED_MODE, 1 as DEFAULT_MODE and 3 as SAVOIR_MODE. I still need to check that each name's value in ShareHelper matches the literal it replaces, so behaviour stays the same.

I'm keeping plain int constants rather than an enum. The Shared interface already returns int, and switching to an enum would ripple into every implementer and into the dispatch code for no real gain. This fragment gains an import of ShareHelper. SavoirPlusFragment apparently already imports it, which is worth confirming. A test should pin down that each fragment's getShareMode still equals its previous numeric value.